ThemeAssetsTest can pass or fail depending on which tests ran before it, because premium entitlement state carried over from earlier tests can change what the theme host shows. Each test should start from the default entitlement state. When the "no image" check fails, the failure should show what the host actually rendered.

Today startServer only clears ThemeAssetManager.cache before pointing the server at the temp themes folder. It does nothing about PremiumEntitlementManager. That manager probably keeps entitlements both in stored prefs and behind a static initialized flag. Tests such as PremiumTest now put it into non-default states. If a later ThemeAssetsTest inherits that state, theme rendering can probably differ, so assertions like the one on host.describe() not containing "image" become order-dependent.

In setup I will save ItemList.DEFAULT through PremiumEntitlementManager.save and set initialized back to false, so the next read reloads from that default. PremiumTest uses reset(app), but I am not sure what else reset touches, such as session or network. Writing the default list directly keeps this test independent of the server it starts. I will also pass host.describe() as the assertFalse message, so a failure shows what the host rendered.